Some local variables and parameters in the thumbnail view start with a capital letter, such as the `Width`/`Height` parameters of `setExpectedSize` and the background colour local. They read like types or fields. They should follow the usual lowerCamelCase convention, matching the cleanup going on across the project.

`setExpectedSize` takes parameters named `Width` and `Height` and clamps each to 80 when it is not positive. The method that fills the raw background bitmap holds the dark background colour in a local called `BgColor`. Capitalised names like these look like classes at a glance, and they clash with the `m`-prefixed field style the rest of the class uses. The same kind of naming is being tidied elsewhere, for example `OpenHelper` and `mWm`, so I'm handling this view in the same pass.

I'll rename them to `width`, `height` and `bgColor`. These names are purely local, so behaviour doesn't change: the fallback to 80, the reuse of the first work bitmap and the `drawColor` call all stay as they are. Callers pass arguments by position, so nothing outside the class needs updating. No new test is needed; a compile check is enough.